The 提交 (commit) button on the red title bar of the invitation-code screen, and of the message-auth screen, is hard or impossible to read because its text colour blends into the bar. The label should stand out clearly, and the tests should catch it if it ever blends in again.

Today the invitation-code test opens InvitationCodeActivity, taps commit_TextView and checks the toast, but nothing checks whether that label can be seen. Since the tap works through the view id, the test passes even when the text colour is close to the red bar behind it. The fix itself probably lives in the layouts or styles, which still need a look. What the tests need is a check on contrast against what actually sits behind the text.

I am adding a shared assertReadable helper in MicroRunTest. It climbs the parents from the TextView until it reaches the first ColorDrawable background, then sums the per-channel RGB differences against getCurrentTextColor and requires more than 200. This beats hard-coding an expected colour, because it survives theme tweaks. One edge case is a view whose background is a non-colour drawable: the climb skips past it. I call the helper before the tap here and in MsgAuthActivityTest.